The speciality spinner adapter on the edit-profile screen still reads as a copy of the country-code adapter. Its list field and constructor parameter are called mCountryList, and the row text views are named mCt in the drop-down and mCode in the selected view. Yet the adapter holds specialities and shows their names. Anyone maintaining the screen has to stop and work out that "country" here really means speciality. The names should describe what the adapter holds and displays. Behaviour, layouts and styling must stay exactly as they are.

SpinnerSpecialityEditProfileAdapter is a BaseAdapter over an ArrayList<CountryCodePojo>. getCount returns the list size. The drop-down row inflates special_row_dropdown and fills textView101 with getmLocName. It then styles the text black with Calibri Bold, and both branches of the position==0 check do the same thing. getView inflates country_code_spiner_selected_row and fills textView101 the same way, with size 15, white and Calibri Bold. Everything works. The trouble is the vocabulary: the field is mCountryList, and the locals are mCt and mCode even though they show a speciality name, not a country or a code.

I'm keeping this to a rename inside the file. The field and the constructor parameter become mSpecialityList. Both local TextViews become mName, because they hold the same kind of value, and one name for one concept reads more clearly. The element type CountryCodePojo is tempting to rename as well, and so is the layout name country_code_spiner_selected_row. Both are probably shared with the real country-code adapter and other screens, though, so renaming them would reach well past this class. They stay as they are. The constructor signature keeps the same types and order, so the Activity that builds this adapter needs no change. Only the parameter name differs, and Java callers never see it. The redundant position==0 branch looks odd, but collapsing it would be a behavioural clean-up, not a naming one, so I'm leaving its logic alone.

The main risk is a missed reference that no longer compiles, or a wrong target in the shadowing constructor assignment. It must stay this.mSpecialityList = mSpecialityList, or the field stays null and getCount fails with a null pointer. Any methods not covered in this pass, such as getItem or getItemId, still need a look for leftover uses of mCountryList.

No new behaviour needs testing. A check that the speciality spinner fills in and shows names in the collapsed and drop-down views, as before, is enough. A simple adapter test would do: build it with a small list, then assert getCount and the text from getView and the drop-down view. That pins down that the rename changed nothing.